When the dropdown popup in BaseActivity is set to fill the parent's width, it shows up offset sideways and not centred under its anchor. The popup should sit horizontally centred on the screen whether it has a fixed pixel width or is sized to fill the parent.

Right now the horizontal offset passed to showAsDropDown is half the display width minus half of m_popupWindow.getWidth(). That works when the popup has a concrete pixel width. But getWidth() returns whatever width the window was given, so a fill-parent popup hands back the layout constant ViewGroup.LayoutParams.FILL_PARENT, which is negative, and not a real width. Half of that negative constant truncates to zero in integer division, so xoff becomes half the display width and the popup is no longer centred.

My fix is to read the display width once and work out an effective popup width. If getWidth() equals FILL_PARENT, I use the display width, which makes xoff zero. Otherwise I keep the real width. A popup set to wrap content has the same problem, and this check does not cover it, so that still needs a look. A test should check that xoff is zero for a fill-parent popup and that the fixed-width result is the same as before.